On the settlement screen, the Abandon button's enabled state and the rename button's enabled state are read from the wrong fields. Abandon should be blocked only while the settlement actually holds units in its bin, and should stay available for a settlement with no bin. Renaming should follow the civ flag that really governs it. At present players can get the wrong button state.

Right now the abandon check looks at the movement component. If owner.hasMov is set and movBlueprint.carried.count is above zero, the button is disabled. But the thing that should block abandoning is units held inside the settlement, and those live in its bin, not in a movement blueprint. Other code that reasons about carried pieces probably uses hasBin and binBlueprint as well. So I will test owner.hasBin together with bin.nodes.size > 0. I keep the short-circuit on hasBin so that a settlement without a bin is still always enabled, and I update the comment to match. The edge cases a test should pin down are: no bin gives enabled, an empty bin gives enabled, and a bin with one node gives disabled.

The rename gate currently reads civ.renameLock. It should read civ.extra, and any nonzero value should still disable the edit button. I leave the null check on editButton in place. I still need to confirm that extra really is the rename restriction everywhere it gets set. A test should cover zero giving enabled and a nonzero value giving disabled, in the compact layout.